The drawer code is noisy and redundant. The toggle's constructor takes the same activity twice, and the listeners keep casting a field that is already a DrawerActivity. Raw magic numbers stand in for framework constants. This makes the code harder to read and invites mistakes.

Right now DrawerToggle's constructor takes a DrawerActivity for its own field and a separate Activity for the ActionBarDrawerToggle super call. A comment explains the duplication, and DrawerActivity.onCreate passes `this` twice. Since DrawerActivity extends AppCompatActivity, the typed parameter is already an Activity. I can pass `activity` straight to super and drop the second parameter, the android.app.Activity import and the comment.

The only caller to update is the one in onCreate, though I should still check the project for any other constructions of DrawerToggle. While I'm in there, DrawerItemClickListener and ToolbarMenuListener cast `activity` to DrawerActivity even though `this.activity` already has that type, so those casts go too. I'll also swap 0x400000 for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and `SDK_INT > 8` for `>= GINGERBREAD`. Both conditions stay equivalent. Behaviour must not change, so a test should check that the toggle still opens and closes the drawer, and that a launch brought to the front still finishes early.